In PageChangeForwarder.pageScrolled, fields are copied into throwaway locals named m and obj before use. The names are meaningless and make the dispatch on kind harder to read. Make the method read directly in terms of kind and target, with behaviour left unchanged.

Right now pageScrolled copies this.kind into an int m and this.target into an Object obj. It then switches on m. In case 1 it casts obj to ArrayList and forwards pageScrolled to each PageChangeListener in it. The comment says kind 0 ignores scroll progress. Neither local adds anything. They are read once, never reassigned, and their names hide that the switch is over the forwarder's kind. I'll switch on this.kind and cast this.target in place. I won't rename the locals, because the fields already carry the meaning.

This is a pure readability cleanup. The try block around the iteration stays as it is, and so does any handling after it, which I'm not touching. Reading the fields directly could only differ from a snapshot if they changed mid-call. They're probably set once at construction, though that is worth a quick look. A test should check two things. For kind 1, every listener in the target list receives the exact position, offset and pixel values. For kind 0, nothing is forwarded.